On the position/job-fair detail screen, tapping the map/address button or the "all open positions" row before the company details have loaded crashes the app. These taps should do nothing until the company info is available.

In the click handler, the mapgoto case reads companyInfo.cd01.gps_lon and gps_lat right away, and the ll_companyJob case builds an intent with companyInfo.cd01.ecd001. companyInfo is probably filled in by an async network callback, so a user who taps quickly, or who taps after the request fails, dereferences a null companyInfo and gets a NullPointerException. The simplest fix is to return early with a break at the top of both cases when companyInfo is null. The alternative is to disable or hide these views until the data arrives, but that touches layout and callback state in several places. A silent no-op fits the existing switch style.

This guard does not cover companyInfo.cd01 itself being null. That nested field still needs a look, depending on how the response is parsed. Other cases that read companyInfo are also worth checking. A test should click both views while companyInfo is unset and assert that there is no crash and no activity launch. It should also confirm the normal navigation once the data is present.